The view binding classes for our layouts, including the one for the tip_home_me layout, import and implement opaque names: the binding interface is c.n0.c_2, and the nullness annotations are c.b.j0 and c.b.k0. Readers cannot tell what contract these classes fulfil. Lint, the IDE and Kotlin callers also get no real nullness information from them. The bindings should use the standard AndroidX view binding interface and the standard non-null and nullable annotations. This makes them readable, checked by tooling, and interchangeable with other binding code.

TipHomeMeBinding holds a ConstraintLayout root and one TextView, tipText. It implements c_2 and overrides getRoot. Every parameter and return that can never be null is marked @j0. Only the parent ViewGroup of inflateAndAttach is marked @k0, which fits: inflate passes null for it. From the names alone it is unclear what j0, k0 and c_2 mean. The usage strongly suggests they stand for non-null, nullable and the view binding interface, so I am replacing them with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. That way static analysis and Kotlin interop pick up the nullness.

The mapping has to stay exact. Every @j0 becomes @NonNull and the single @k0 on parent becomes @Nullable. I leave the logic alone: inflating with attach false, adding to the parent separately, and the missingId lookup in bind. The sibling bindings follow the same pattern and get the same treatment: NetworkWarnBinding, AdVideoItemBinding and DetailCountrySelectBinding. Because getRoot already returns the concrete root type, it should still satisfy ViewBinding's getRoot through a covariant return. I need to confirm that the androidx.viewbinding and androidx.annotation dependencies are declared in the module's build. I also need to search for any remaining uses of c_2, j0 or k0, for example callers typed against c_2, since those would stop compiling or would need the same change.

A test should inflate TipHomeMeBinding into a parent with attachToParent both true and false. It should assert that getRoot is the ConstraintLayout, that tipText is non-null, and that the binding can be assigned to a ViewBinding reference. A compile-level check for leftover references to the old names would also be worth having.